The body-point screens (ActivityBodyZhi and its girl variant) rely on a point handler named ReplyAdapter, which says nothing about what the class does. Give it a name that describes its job. Also let the activities keep the body image view's measured size, so point placement can scale from the 458×821 source image.

Today ActivityBodyZhi builds its pointHandler as a ReplyAdapter with the argument 2, and ActivityBodyZhiGril builds one with 3. From the way the activity holds selectedIndex, tapCount and side, the class probably resolves taps on the body image against several tappable targets. The name reads like a list adapter for replies, which misleads anyone reading the activity. I am renaming the type to MultiTargetHandler. I keep the constructor shape, the activity reference plus the integer, so both activities pass the same values as before. The class file itself changes, and any other place that still refers to ReplyAdapter needs a look.

The activities hold fixed imageWidth and imageHeight for the source image but have nowhere to keep the view's real measured size. I am adding a public width and an actWidthDp so the handler can scale coordinates. Both fields default to 0 until measurement, so any code that divides by them or scales with them needs checking for that case. A test should confirm that taps still resolve to the same targets after the rename.